Several test setups each lay their own stone floor at y 63 with the same nested loop, and only the bounds differ. This duplication should go: every test should lay its floor through one shared place, with each test's bounds and behaviour unchanged.

In ProbesTest the setup starts TestGame, builds a MinecraftServer, takes the world, and then places stone (class_2246.field_10340's default state) at y 63 for x from -8 to 40 and z from -8 to 8, both ends included. MobGunsTest, FlintJobs and CannonJobs each repeat the same loop with their own ranges. TestGame already runs the shared startup, so it is a natural home for a small static helper that takes the world and inclusive x and z bounds. A base class would also work, but these setups hold different fields: some build a server, others a player. One static method is therefore simpler.

The helper's argument order has to be x0, x1, z0, z1, not x0, z0, x1, z1. If I swap them, the floor's shape changes without any error, so I will check each call against its old loop. Once the loop moves out, ProbesTest no longer uses class_2246 or class_2338 and those imports go. CannonJobs still uses class_2338 elsewhere, so it only loses class_2246. The existing tests already cover this: each test's floor must still hold up its entities exactly as before.